Fading playback volume misbehaves in two ways. Releasing the player while a fade is in progress leaves the fade running forever against a dead player. A fade-out that starts after an earlier fade may begin from a leftover volume instead of full. Both should work reliably.

In release(), MultiPlayer calls reset() and then releases mCurrentMediaPlayer and mNextMediaPlayer, but it never touches fadeTimer. If a fade is running, the timer keeps firing and stepping the volume on a player that is already released. That call throws, so the fade never reaches its end and never stops itself. The simplest fix is to cancel fadeTimer in release(), before the players are released. Catching the exception inside the timer task would only hide the problem, and the task would keep being scheduled.

fadeOut() sets the volume field to 1.0f and then steps it down by 1/50. However, the actual player volume is not set, so whatever level a previous fade left behind stays in effect until the first step. Setting mCurrentMediaPlayer to 1f, 1f first keeps the player and the field in agreement. Fade-in and the other fade paths probably need the same check. A test should release the player during a fade and confirm that no timer is left running, and should confirm that fadeOut starts at full volume.